The attachment counter label in the picture adapters and the SCORM adapter needs to reliably read "current/total" (1-based) for each item. The holder code's call for the item's position is ambiguous. It should unambiguously use the adapter's own per-position value, so the counter and the build stay correct.

Inside the ViewHolder, the counter text is built from getItemViewType(position) + 1 over actionContents.size(). The comments say position 2 of 5 reads "3/5", so the adapter's getItemViewType override probably returns the position itself. The problem is the lookup. RecyclerView.ViewHolder has its own no-argument getItemViewType(). Java resolves an unqualified method name in the innermost class that declares that name, so the call binds to the holder's method and probably fails on arity instead of reaching the adapter's override. Qualifying it as AdapterPicture.this.getItemViewType(position) states the intent directly. I prefer that to renaming or restructuring the override, which other code may rely on.

AdapterScorm and AdapterPictureFullScreen use the same pattern, so they need the same qualification with their own outer class names. A test should bind several items and check that the label reads, for example, "3/5" at position 2 and "1/n" at position 0.